Across the app's activities, adapters and view holders, view lookups still cast the result of findViewById to TextView, LinearLayout, ImageView, EditText or RecyclerView. Those casts are redundant now that findViewById is generic. They add noise and probably trigger redundant-cast lint warnings. The casts should go, with behaviour left exactly as it is.

In NominationNotInstalled1, onCreate binds the four count TextViews (submitted, withdrawl, rejected, allotted) and the four LinearLayouts (allottedLayout, rejectedLayout, withdrawlLayout, submittedLayout), each with an explicit cast around findViewById. Because findViewById is declared as a generic method returning T extends View, the compiler infers the type from the field being assigned. The cast therefore adds nothing. If the layout ever held a view of the wrong type, it would still fail with a ClassCastException at the assignment, so removing the cast does not weaken that check.

I am stripping the casts rather than moving to view binding, because view binding would mean build configuration and layout changes, which is far beyond a cleanup. The same mechanical edit applies in every file that uses this pattern: DailyExpenseFilled, ExpenseAndStandardRateDetails, the RecyclerView adapters, and holders such as HolderAadharNo and HolderDob. None of the IDs, field types or the status-code counting logic changes. No new test is needed. The project compiling and the existing screens showing the same counts is the check.